The switchable native ad holder pulls the list-ad template name from remote config through an opaquely named helper, and it no longer lines up with its surrounding code. The holder interface now exposes the ad size through a getter, and the config helper's keys live under a renamed property. The holder should build against these and keep choosing its template from the Firebase remote config value exactly as before.

Right now `SwitchableNativeAdHolder` gets a remote config instance from `b_2.b()`, an unclearly named wrapper, and reads the template name with `d(...)` using the key at `configHelper.configKeys.listAdTemplate.key`. It then passes that string to `AdTemplateType.valueOf`. That call throws for unknown names, the exception is swallowed, `templateType` stays null and the default template applies. The selection logic is fine. What needs to change is how it reaches the config. I'll call `FirebaseRemoteConfig.getInstance()` and `getString(...)` directly, which is clearer than the wrapper. The keys object on the config helper is now reached as `config`, not `configKeys`, so I update that access too. The lifecycle manager also now reads a helper property as `remoteConfig` instead of `remoteConfigHelper`. Other users of the old wrapper and old property names probably need a look as well.

The holder's contract now expects the size through a `getSize()` method rather than an overridable property. So I'll keep `size` as a private constructor value and override `getSize()` to return it. `spanCount` stays an overridden property. One edge case: a missing key likely comes back as an empty string, and `valueOf("")` throws, so it should still land on the default. Tests should pin down three things: a valid template name picks that type, an unknown or empty name falls back to the default, and `getSize()` returns the size given at construction.